Opening the panel of a BLE sub-device that is linked through a Wi-Fi gateway never asks that gateway to connect the node, so the lamp stays unreachable. The same applies after sign-in, when the home's BLE sub-devices should be linked and the gateway should get a periodic heartbeat. The gateway's raw requests (protocol 28) need to get through the MQTT channel.

Today the MQTT channel's publish path handles DP publishes, plus device requests, Wi-Fi requests and sub-device search when a message is present. Those go through connect() and then MqttStandIn.shared().sendToDevice, and the callback is answered with "device … is not reachable" on failure. Any other protocol number falls out of that branch. A gateway CONNECT request such as {"code": 100, "data": {"type": "CONNECT", "nodeId": [...]}} sent as protocol 28 therefore never reaches the device. The gateway service sends those requests for the panel's BLE check and, probably, for the login heartbeat.

The code already groups request-type protocols in one condition, so I add a PROTOCOL_RAW = 28 constant next to PROTOCOL_SUB_DEVICE_SEARCH and include it in that condition. I do not add a separate branch: the message is forwarded as-is, the same as for the other requests. A null message still falls through. A test opens a BLE lamp's panel whose parentId is the gateway. It then checks that the gateway receives protocol 28 with code 100 and type CONNECT.